Several screens pass boxed colour and user-id values from the model and city config straight into Android calls and helpers that take a plain int. Card backgrounds, text shaders, label chips and selection toggles rely on implicit unboxing. That is fragile and probably breaks the build if these values are not plain Integer wrappers. Every such call site should convert explicitly, and the on-screen colours and selection should stay exactly as they are.

In this activity, `card.color` goes into `setBackgroundColor`. `element.color`, checked against null first, feeds four colour arguments of `RoundedBackgroundDrawable` and `setTextColor`. All of these take int, so the compiler is unboxing silently. The same pattern appears wherever `cityConfig.labeltypecolors.get(...)` or `user.UserID` reaches `setId`, `toggleSelection`, `isSelected` or the drawable constructor. If these are Integer, explicit `intValue()` behaves the same. If they are some other Number type, implicit unboxing to int probably would not compile, so converting at each use is the uniform fix. I could instead unbox once into locals, but that means restructuring many scattered sites. A per-call conversion keeps each edit mechanical and easy to review. Changing the model field types is probably out of scope.

Null handling must stay as it is. `element.color` keeps its null guard, with blue as the fallback. Some label lookups check for null before use, but the label item click listeners do not, and `LabelActivity` and `MDShareLabelActivity` check only the key. A missing key there throws a NullPointerException, and it did under implicit unboxing too, so nothing new breaks. A test should show that card background, text colour, label chip colours and user selection state give the same int values as before.